Across the app, adapter refreshes are done through calls whose names are unclear, such as single-letter methods or a custom refreshList() on the location screen's POI adapter. Anyone reading this code has to look up what each call does. The goal is for every call site to use the standard adapter notification names, so the intent is obvious at a glance. Behaviour should not change: the POI list should still redraw and show the selected row as it does now.

In CommonLocationActivity, every place that changes the POI list or its selection follows the same pattern. It calls poiAdapter.setSelectedPosition(...), sometimes after setPoints(poiList), and then calls poiAdapter.refreshList() to redraw. That covers the search-result path, the branch that auto-confirms the first result by dispatching message 10001, both item-click handlers (onItemClick from an AdapterView and onItemClick2), and the reload path that otherwise falls back to showLocationNotFound(). refreshList() is probably just a thin wrapper around notifyDataSetChanged(). Other adapters in the project are moving from unclear names like f(), d(), e() and a(...) to the standard notify calls, so this screen should call notifyDataSetChanged() directly as well.

Before swapping, I need to confirm that refreshList() does nothing beyond notifying, such as resetting state or touching the selection. If it does more, a plain rename would drop that behaviour. Whether poiAdapter is a ListView adapter or a RecyclerView adapter, notifyDataSetChanged() is available, and a full refresh keeps the current coarse redraw. I am not switching to item-level notifications, because the selection move affects both the old and the new row. A test should check three things: the first row shows as selected after a search loads, a tapped row becomes the highlighted one, and message 10001 is still sent afterwards. Once nothing calls refreshList(), it can be removed if it is unused elsewhere.